Login, registration and other screens pass bare integer action codes (9, 14, 5, 10, 3) to HttpApi request builders and loader init calls. Readers can't tell which request each number means, and one mistyped number silently sends the wrong request. Call sites should say which action they mean.

In LoginActivity the third-party login path calls HttpApi.genReqParams with 14 and passes 14 again as the loader's action to HttpAsyncLoader.init. The username/password path does the same with 9. Utils.login, RegisterActivity, the splash activities, BrandDetailActivity and GoodsActivity repeat the pattern with 14, 10, 5 and 3. RegisterActivity also compares data.action against 10 and 14 in its load-complete handler. Every one of these call sites has to keep two copies of a number in sync with the response dispatch by memory. I'll give each action a named constant on HttpApi (third login, user login, user register, get likes, get tags) and use that name at every call site and comparison. Defining the constants next to genReqParams, instead of per-activity, keeps a single source so the sender and the response check can't drift apart.

The values must stay exactly 14, 9, 10, 5 and 3. The server protocol and genReqParams's dispatch probably key on those numbers. The -1 and refreType arguments stay as they are. Any remaining literal uses in other files still need a look. A test should assert that each constant equals its old literal, and that genReqParams builds identical params for the constant and for the number.